Looking up an operational bank account for a legal entity and currency always returns the account with purpose "CONTRACTUALS", whatever purpose the caller asks for. Callers that need an account for another purpose get the wrong account, or none at all. The lookup should honour the requested purpose.

The lookup method in AccountServices builds an operational bank account query. It sets LEGAL_ENTITY from the legalEntity argument and CURRENCY from the currency argument, but PURPOSE is fixed to the literal "CONTRACTUALS". It then calls retrieveOperationalBankAccount and uses the result if operationalBankAccounts.size() > 0. A `purpose` variable is probably already in scope here, likely as a method parameter, and is simply being ignored. That explains why every caller gets the contractuals account.

The fix is to pass `purpose` into the query in place of the literal, the same way legalEntity and currency are passed. I would not add a separate method per purpose, since the query already supports any value. I still need to check every caller. Each one that relied on the hard-coded value must pass "CONTRACTUALS" itself, and none should pass null expecting the old behaviour. A test should show that two accounts for the same entity and currency but different purposes each come back only for their own purpose.